The "Email 6-Digit Code" button on the sign-in card does nothing useful: tapping it fails immediately with an unsupported-operation error, so a user can't ask for a one-time code by e-mail. It should take the e-mail address typed in the field, ignoring stray spaces, and show a loading state while it asks the backend to send a code. When the backend confirms, the code-entry field should appear. Either way, loading should end and the backend's message should show in the snackbar, whether that is a confirmation or an error such as no account for that address.

Right now sendSignInLink in VpnControllerKt just throws UnsupportedOperationException, and so do all three methods of LaunchBlock, the coroutine body the sign-in card starts for this button. Nothing reaches the backend. LaunchBlock needs to become a normal two-state coroutine. Its k method builds a fresh block, f calls n, and n calls sendSignInLink once and then finishes with the unit value. The field names in LaunchBlock don't match what they hold. The first constructor argument is really the e-mail field, and the fourth is the loading flag. So I keep the caller's order exactly and add a comment saying so, rather than trusting the names.

sendSignInLink itself is a suspend function written out as a state machine over a reusable frame. UpdateCheckContinuation has the slots I need: two strings or objects, a scope, the host, two states and a holder. Its field names (serverName, viewModel, client, networkInfoState, latencyState, scanResult) are unclear for this use, but they hold the values fine. The frames expect the continuations.Continuation type. Whether LaunchBlock's continuation already is one still needs a look. So I add a small parent helper that passes one through unchanged and wraps a plain Kotlin Continuation otherwise.

In state 0, I read the e-mail field and trim it, because the test enters " bob@example.com" and expects the clean address back. Then I set the loading flag to true and make a Kotlin ObjectRef starting as an empty string. OtpSendCoroutine fills that ref and flips the code field when the backend reports the code was sent. I run it with withContext on the worker dispatcher so the network call stays off the main thread. I use withContext rather than launching a separate job in the scope because LaunchBlock should stay suspended until the whole exchange is done, and the result has to come back before the UI step.

In state 1, I unwrap the ref's element into the holder as a plain string. Then I switch to the main dispatcher and run SetupCoroutine at stage 0, which ends loading and shows the message through the snackbar host. State 2 only checks the result. Both resume states rethrow a failed result through the same check the rest of the file uses, and any unknown label throws the usual resume-before-invoke error.

There are edge cases. An empty address isn't blocked locally. It goes to the backend, and the user sees the backend's own error text. Loading has to end in both the success and error paths, and that happens because stage 0 runs after the IO step no matter what it returned. The test should drive the real card action on a Robolectric main looper with the backend started. For " bob@example.com", it should check that the message is "6-digit code sent to bob@example.com", the code field is true and loading is false. After dismissing, an empty address should show "No active account found for .". That pins down the trimming, the code-field toggle, the loading reset and the backend's error text passing through unchanged.